When Android logging is off, MasterLog sends every message through Logger at error level, including debug, info, verbose and warning calls. Each call should go out at its own level, so that logcat filtering works and real errors are not buried among routine output.

MasterLog has several level wrappers. Each one checks useAndroidLog: the Android branch calls Log.i with the tag and caller message, and the other branch calls Logger.e no matter which level the method stands for. logInfoObjects also uses Logger.e. The Logger branch was probably copied from the error method and never changed. The fix is to point each non-Android branch at the matching Logger method: d for debug, i for info, v for verbose, w for warning, and i for logInfoObjects. I need to check which wrapper is which by reading the method names, since the method signatures are not in the hunks I'm touching.

The Android branches also all call Log.i. That is a similar mismatch, but it is a separate fix, so I'm leaving it alone here. Error-level methods keep Logger.e. A test should spy on or mock Logger and assert that each wrapper calls exactly the matching level method while enabled is true. It should also assert that nothing is logged when enabled is false.